The mapUnion operation on map references and map variables behaves like an intersection. It drops every key the other map lacks and every key whose values differ, so nothing from the other map is ever added. It should be a real union that modifies this map in place: keep this map's entries, add every entry from the other map, and let the other map's value win when both maps hold a key.

Right now mapUnion in MapReference copies this map's keys into a TreeSet so it can remove entries while iterating. It then removes a key when the other map lacks it, when the two values are unequal, or when this value is null and the other is not. Its doc comment even calls that "keeps only keys present in both maps." Keys only the other map holds are never added, so callers asking for a union get an intersection. MapVariable has the same method with the same body. It is the parent that MapReference extends, and MapReference's version takes a MapReference parameter, so it overloads the method rather than overriding it; both need the same fix.

The simplest correct form is a putAll of the other map's entries into this map's backing map. That mutates in place as before and still returns this. I don't need the TreeSet copy or the removal helpers any more, and the Set and TreeSet imports go with them. putAll lets the other map's value win on shared keys. If the backing map allows null, a null from the other side also overwrites. A test should build {a=1, b=2}, merge {b=3, c=4}, and expect exactly {a=1, b=3, c=4}. That covers a kept key, an overwritten key and an added key.